The reviews tab of the profile screen no longer builds against the code it depends on. Its calls into the reviews adapter, the reviews view model, the review filter bottom sheet and the current-user holder use argument names and a callback style that those pieces no longer offer. The current user's id is also no longer the same type as the profile user's id. The compiler also wants an explicit opt-in for the experimental flow layout used on the screen. The fragment should compile again and behave exactly as before: listing, filtering, the owner check and comment deletion.

Right now the fragment passes reviews to the adapter with `addAll(items = ...)`. It wires the filter sheet through `setOnValidFilter { }` and refetches with `getReviews(categoryId = ..., refresh = true)`. It deletes a comment with `deleteComment(idReview = ..., idComment = ...)`. In `showManager` it compares `dataHolder().currentUser.id` directly with `profileUser!!.id`. The signatures it calls have moved on. The adapter parameter is now `newItem`. The bottom sheet exposes `onValidFilter` as an assignable property. The view model takes `category` and `resetPage`, and `deleteComment` takes `searchId` and `userId`. Another place that builds a Long `userId` from the current user now adds `.toLong()`, so the current user's id is probably no longer a Long and the plain equality stops type-checking.

My fix is to match the call sites to the current APIs rather than add shims or overloads back in the other classes. Those classes have already been reshaped and other callers use the new names. For the id I convert the current user's side with `toLong()`, because `profileUser.id` is already a Long. That follows the conversion used elsewhere and avoids narrowing the profile id. The `FlowRow` usage needs `@OptIn(ExperimentalLayoutApi::class)` on `onCreateView`, plus the import.

The values passed stay the same. The filter still refetches from the first page and shows the loader. Deletion still sends `review.searchId` and `review.reviewer.id`, though the new `userId` label shows the second value is a user id, not a comment id. `showManager` must keep short-circuiting on `isPreview` before it touches `profileUser!!`. A test should pin down that `showManager` is true only when not in preview and the two ids are numerically equal. It should also check that picking a filter category calls `getReviews` with the reset flag set.